Every helper in ToastUtil creates its shared Toast by passing null as the initial message, then sets the real text straight afterwards. Relying on a null CharSequence at creation is fragile: it only works if every Toast implementation tolerates null. This probably matters for the app running under the new Robolectric tests, whose flows go through these helpers. The shared toast should be created cleanly in every variant (short, long, centred, string or resource id). Users should still see exactly the message passed in, and the current sharing behaviour should stay as it is.

ToastUtil keeps one static toast. Each public method (show, single, singleCenter, and the long-duration variant) builds it lazily with Toast.makeText(MyApplication.getInstance(), null, duration) when it is still null. It then calls toast.setText with the real message, either a String or a resource id, and shows it. The initial text is only a placeholder that is always overwritten before display. Making it null adds nothing and only exposes the code to any makeText implementation that dereferences the text. Under the new Robolectric-based tests the same process runs code that shows toasts, so I expect that null is probably the thing to avoid there.

The narrowest fix is to pass an empty string as the placeholder in every factory call. That keeps the sharing design intact. I could fold the seven identical null checks into one private creator. That would be tidier, but it would widen the change. It would also blur the one real difference, the LENGTH_LONG variant. Its comment explains that the duration is fixed when the shared toast is first built. I keep each call site as is and only swap the argument.

Behaviour that should not move includes the duration caveat and the gravity caveat described in the existing comments. The gravity one says singleCenter's centring lives on the shared message view, so later non-centred calls inherit it. Both stay the same, since only the placeholder text changes. singleCenter still reaches into toast.getView() for android.R.id.message, and that lookup is untouched. Whether getView() is non-null on every target platform still needs a look, but that is a separate issue. No other file should need edits for this. Callers pass the same arguments and get the same visible text.

A test should call at least one String helper and one resource-id helper on a fresh process, with the shared toast unset. It should assert that no exception is thrown. It should also assert that the latest shown toast carries exactly the requested message, not an empty string. The empty placeholder must never leak to the user.